Saving or loading the config as JSON fails silently today. A bad or unreadable file only prints a stack trace, so callers can't tell that nothing was saved or loaded. Callers need a real failure signal. On a failed load, the current config must stay in place.

Right now the save method in Config catches IOException from Jackson's pretty-printing writer, prints the trace and returns normally. jsonToConfig does the same when reading or parsing fails. A caller such as the GUI has no way to know the operation failed. The user may believe a file was written or a config applied when neither happened. I want to keep the printStackTrace for logging and then rethrow the exception wrapped in UncheckedIOException. Declaring a checked IOException would change both signatures and force every caller to handle it. The unchecked wrapper still carries the original cause, and callers can catch it where they show errors.

The load path's guarantee matters. The global config is replaced only on success, and the throw happens inside the catch, so the old config must remain. I'll update the jsonToConfig javadoc to say the error is now thrown on. The existing test that feeds "this is not a config" should assert that UncheckedIOException is thrown and that RioGUI.getConfig() is still the same instance. Callers in the GUI probably need to catch the exception and report it, and I still need to check them.